The "unuploaded quality score data" reminder toast in CheckQuestionService and CheckImportantQuestionService is shown from the IntentService worker thread. That thread's looper quits once the service stops, so the reminder may not appear reliably or may misbehave. The reminder should always be shown from the main thread, so users see the prompt to upload their pending data.

Both services build and show the Toast directly in onHandleIntent, using the service itself as the context. onHandleIntent runs on the IntentService's worker thread. The Toast therefore binds its internal handler to that worker's looper. Then stopSelf is called, and the worker looper quits with the service. The toast's show and hide messages probably land on a dead looper. I'll post the toast creation to a Handler on Looper.getMainLooper() and use getApplicationContext() instead of the service. That way the Toast does not depend on the service's lifetime. I'll leave the stopSelf calls where they are. The main-thread post does not need the service to stay alive.

The existing QualityReminderTest already waits for two more toasts and checks the text of the latest one. That check alone would pass either way, so it doesn't catch the looper problem. The test should also check each new Toast's mHandler field, read through ReflectionHelpers, and assert that its looper is the main looper. This pins down the actual cause rather than only the visible text.